NotificationGroup parses its "Number" element through a helper from the external StringUtils utility class. Sibling model classes are moving their text parsing onto the library's own TextUtil. The "Number" value should come from the library's utilities too, and a missing or non-numeric value should still become 0.

Right now NotificationGroup reads the "Number" element with StringUtils.parseLong(parser.nextText(), 0L). The comment above it says a missing or non-numeric number becomes 0. Other parsers are switching from StringUtils calls to TextUtil, and TextUtil is getting a parseLongOrDefault(String, long) that calls Long.parseLong and returns the default on NumberFormatException. I'll use that here with the same 0L default and import TextUtil. I'll keep the StringUtils import for now because I don't know whether anything else in the file still uses it.

The edge cases need a look. Long.parseLong throws NumberFormatException for null and for an empty string, so both should become 0. Surrounding whitespace is not trimmed, so " 5 " would also give 0. I'm not sure StringUtils.parseLong behaved the same way, so a test should cover a normal number, an empty element, non-numeric text, and padded text.